The guide list item binding crashes with a NullPointerException when an item's title-with-sticky-blank text is null, because the value goes straight into HTML parsing. A null title should leave the title text empty instead of crashing the list, so items with missing titles still render.

In ItemGuideBindingImpl's binding pass, itemTitleWithStickyBlank is read from the item and handed directly to HtmlCompat.fromHtml with flag 0. The result goes into itemTitleWithStickyBlankAndroidTextHtmlFromHtmlItemTitleWithStickyBlankInt0. When the item has no title, or the binding runs before the item is set, that string is null, and fromHtml fails on null input. That is the crash. I could default the string to an empty value earlier, but then "no title" and "empty title" look the same to whatever consumes the result. So I guard the call instead: when itemTitleWithStickyBlank is null, the Spanned result is also null. Otherwise it parses as before.

That null then flows on toward the TextView. Setting null text there probably just clears it, but I still need to confirm the consumer accepts null. I leave the itemIsClicked dirty-flag logic that follows untouched. A test should bind an item with a null title and check for no crash and an empty title view. It should also check that a normal HTML title still renders as parsed text.